ChooseBillerFragment still imports its navigate helper and BillingWidgetViewModel from the old packages `navigation` and `n7`. Those are moving to `app.ui3` and `app.billing.home`. Update the fragment to the new locations so it keeps compiling once the old packages are gone, with no change in behaviour.

The fragment shows the billers for the selected category. It uses a navigate extension imported from `navigation` and a BillingWidgetViewModel imported from `n7`. The name `n7` is unclear and does not say what the package holds. These symbols are being relocated: navigate to `app.ui3` and the view model to `app.billing.home`. This fragment's imports therefore have to follow. I only need to change the two import lines. The calls keep the same simple names, so the body can stay as it is. That holds only if the signatures match at the new locations, and I still need to check that.

I could add typealiases in the old packages to keep them working. That would leave two paths to the same thing, so I'm pointing straight at the new packages. Other files that import from `navigation` or `n7` probably need the same update, so I should search the project for them. There is no behaviour to test here. The check is that the module compiles and that choosing a biller still navigates the same way.